When a form in the sign module is approved or returned, the server does record the result, but the lists do not follow. An approved form should no longer appear under forms to sign ("DQH"). Its status should read 已核准, and it should appear under signed forms ("YQH"), where opening it shows its items just as a signed form does. A returned form should likewise leave "DQH" and appear under returned forms ("BHZ"). Today the menus can show a handled form in the wrong place, which misleads whoever is signing.

The approval test opens CAA20240501001 through SignMenus.formToSign. It clicks tvCheckAndApprove, confirms the dialog and checks the 已进行核准 toast. Then it looks up the row in the test server's form_infos table and checks only that FormResult is "P". Nothing checks CurrStatus, and nothing checks what the DQH and YQH menus list afterwards. The return test has the same gap: it checks FormResult "F" and the reason, and never opens the menus. So the write can land while the status field and the menu filtering drift apart. That is probably the underlying issue, since the menus likely filter on status rather than on FormResult. The code that sets the status and the code that picks each menu's list still need a look.

I am switching the approval test to CAA20240510001, whose subject is 回访西湖商砼站. The reason is that once approval really moves a form out of DQH, a shared fixture form could be consumed by one test and change what another sees. I would rather not weaken the assertions to work around that. The test server's fixtures probably need this form seeded as pending.

The test should pin down several things. The row must have both FormResult "P" and CurrStatus 已核准. DQH must no longer list the form, and YQH must list it. Tapping HCA20240403001 in YQH's dataRV must, via Jobs.next(), open a detail screen showing 补卡时间 and 08:10. That last step proves the signed list still opens items normally after an approval has been added to it. The return test gains the matching check: the form is gone from DQH and present in BHZ.